The home-tab tests inherit from a separate intermediate base class, and its row helper hands back a ViewHolder, so every caller has to unwrap .itemView. Fold those helpers into the common app test base, have row lookups return the row's View directly, and keep the tab tests passing.

Today TalkFragmentTest extends HomeTabTest. It gets its row helper from there, and that helper returns a RecyclerView.ViewHolder. The talk test reaches for .itemView before it reads the texts and clicks btn_send_talk, and the photo and ranking tests do the same. Every test only ever uses the item view, so the holder is noise. Keeping a second base class beside AppTest also splits the helpers across two places. I am moving the helpers into AppTest, which is also taking on closing the HomeActivity screens after each test. Since row will now return a View, TalkFragmentTest only needs to extend AppTest and drop the .itemView unwrap.

The behaviour this test pins down stays as it is. The row text has to match the name, the "(여, 30세)" part, the memo, the elapsed time, "?Km" and "무료". The send button then has to open the first message. Once no subclass uses HomeTabTest, it can probably go. I should check that nothing else still refers to it.